Every place in the app that shows a toast goes through a helper object in kotlin.reflect whose name, abbotzda_2, says nothing about what it is. Call sites in dialogs, activities, fragments and the image-selection callback are hard to read and search. The helper should carry a descriptive name, AppHelpers, and every caller should use it. Toast text and behavior must stay exactly the same.

Right now every toast in the app goes through kotlin.reflect.abbotzda_2.showToast. That includes the GIF rejection messages, the unavailable-image and too-large-image checks in ImageSelectCallback, and the dialogs, activities and fragments. Some callers use the fully qualified name and others import it. The name is unclear, so a reader can't tell it's the toast helper. I'm giving it the readable name AppHelpers in the same package. That keeps the package unchanged, so callers only swap the simple name. Moving it to a different package would mean changing more imports and would add risk for no gain.

This is a pure rename, so the logic at each call site stays as it is. In ImageSelectCallback, the GIF filtering stays, the missing-file check stays, the `continue` per rejected image stays, and so does the `>= 3145728L` size bound. The same string resources are used. Both showToast overloads have to survive the rename, the one taking a String and the one taking a resource id, because this file uses both. I still need to check every reference across the project, including files I haven't opened yet. Any leftover use of the old name breaks the build, so a clean compile is the main test. A quick manual check that the feedback image-picker toasts still appear would confirm nothing shifted.